The ad library has redundant casts and no-op expressions that static analysis flags and that make simple code harder to read. In the Applovin open-ad request, the elapsed-time calculation casts a value that is already a long. This noise should go without changing the reported timing buckets.

In both `onAdLoadFailed` and the success path, the request works out whole seconds since `startTime` as the difference between `System.currentTimeMillis()` and `startTime`, cast to long, then divided by 1000. `currentTimeMillis()` returns a long, so the subtraction is already long whatever integral type `startTime` has. The cast does nothing and only adds parentheses. I'm dropping it in both places. I'm not pulling the duplicated bucketing into a helper here, because this pass is a mechanical cleanup: the same kind of change goes into the bitmap cache getter, the `AdLibraryContext` getters, the Facebook native request and the Volley singleton.

The arithmetic does not change. Integer division still truncates, and the thresholds still compare against 5 and 1. Per the comment, 2400 ms still gives 2, which maps to "1-2", and anything above 5 keeps "5+". A test should pin the key for a few elapsed times, such as 0 ms, 2400 ms and more than 5 seconds, in both the load and failure callbacks.